The match-against view's tests only cover the home side's praise vote. They say nothing about the login prompt that the view shows when the user is signed out. If tapping that prompt stopped opening the login screen, signed-out users would have no way in from the match view, and nothing would catch it. I want a test that pins this down. With no signed-in user and the prompt shown, a tap on it should start the login activity. The class description should also cover both behaviours.

The test class now checks one flow. It taps the home praise button and then asserts that the stored praise state for the match and the support request's matchId and teamFlag are correct. The view also has a login prompt, the ll_login view, shown through setLoginVisible. No test checks what a tap on that prompt does. I am adding a Robolectric test next to the existing one, in the same style: build a plain Activity, host a NewMatchAgainstView in it, and tap through Screen.tap on the decor view, so the touch dispatch is real and not a direct performClick.

The state has to be signed-out, so I call PPUserAccessManager.clear() first. That way an earlier test cannot leave a user behind that makes the view skip login. I then call setLoginVisible(true, 1), which probably makes the prompt visible. What the second argument means still needs a look, but the test only needs the prompt to show. After the tap, shadowOf(activity).getNextStartedActivity() should return an intent whose component is LoginStubActivity. I compare class names and map a null intent to null, so that a missing launch fails with a readable assertion and not a NullPointerException.

The test pins down which activity starts. It does not pin down intent extras or any request code. The class Javadoc gets a wider description that covers the login prompt too. This needs only the Intent, LoginStubActivity and PPUserAccessManager imports. No production code changes.